When an assessment report fails to upload or resolve its Firebase link, the app can crash. This happens if the report dialog has already been dismissed or detached by the time the failure callback fires. The failure should be handled quietly in that case. The report should still be submitted, with no crash.

The report dialog starts two async Firebase operations, FirebaseProvider.getFirebaseUri and FirebaseProvider.uploadByteArray. Each onFailure shows a "Failed to report" toast by passing the fragment's context directly to Toast.makeText. That context is nullable and goes to null once the fragment is detached, for example when the user dismisses the dialog or rotates before the callback returns. Toast.makeText with a null context probably throws, so the failure path crashes before it reaches callback?.onSubmitAssessmentReport.

I'll guard only the toast with context?.let and leave the report callback untouched. The storage path should still be forwarded as the fallback even when no UI is left to show the message. I'm not using requireContext, because it would throw in exactly this case. An early return on isAdded would also skip the submit, which I don't want.

binding.progressBar.gone() in the upload failure path also touches the view after detachment. That still needs a look.

A test should detach the fragment, trigger both failure callbacks, and check that nothing crashes and that onSubmitAssessmentReport is still called.